The tool WebView pool turns on WebView remote debugging in every build, including release builds that users install. Remote inspection of the pooled WebViews should be available only while the app is a debuggable build, so shipped builds behave like normal release apps.

Right now `ToolWebViewPool.init` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it creates the pooled WebViews. That means anyone can attach a remote inspector to these WebViews in a release install. The toggle should follow whether the running app is debuggable. I'll read `context.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, since `init` already receives a `Context`.

The obvious alternative is `BuildConfig.DEBUG`. This class sits under a `modules` package, though, so it is probably a library module. A library's `BuildConfig` can reflect how the library was built rather than how the host app was built. The manifest flag on the running application is the value that actually matters. `getApplicationInfo` gives the application's info for any `Context`, not just an application context. The cookie and pool setup stay as they are. A test should check that debugging is enabled for a debuggable build and disabled for a release build.